The XML message classes, D2RegisterDeviceResponse among them, call the string they are built from `sGlue`. The name is unclear and says nothing about what the string holds. The constructor and `Init` should name their input for what it is, raw XML text, so callers and readers understand the API. Behaviour must stay the same.

Right now `D2RegisterDeviceResponse(String sGlue)` passes its argument to `Init(String sGlue)`. That method checks `sGlue.isEmpty()` and, if the string is empty, replaces it with `xmlPrefix` plus a template whose RIURL, DeviceId, Keystore and KeystoreRi elements are empty. It then calls `super.decode(sGlue, "D2RegisterDeviceResponse")`. Every use of the parameter treats it as an XML document, so I'm renaming it to `xmlString` in both signatures and in all its uses inside `Init`. It is purely a rename. The empty-string check, the template, the decode call and the `isGoodDocument` handling stay exactly as they are.

The same parameter name appears in the sibling message classes, such as the other D-series requests and responses, DeviceInfo and RoDocument. I'm renaming it consistently there in the same pass so the family reads alike. RoDocument checks for null or blank input instead, and I keep that as it is. Since Java callers pass arguments by position, no call site needs to change. The existing decode tests are enough; I don't need a new test.